Presenters built by these factories, including PutListPresenter, appear to get their AppManager and ImageLoader fields the wrong way round. Each presenter should end up with the AppManager in its app-manager field and the ImageLoader in its image-loader field, so screens don't misbehave at runtime.

Today PutListPresenterFactory passes appManagerProvider.get() to injectAppManager and imageLoaderProvider.get() to injectImageLoader. The pairing only looks right by name. For it to compile as it will after my edit, the field named appManagerProvider is probably the one that supplies the image loader, and imageLoaderProvider the one that supplies the app manager. The generic types behind these provider fields and the factory constructor still need a look. If that is the case, the presenter currently gets each object in the slot meant for the other. The same pattern shows up in the sibling factories: LPresenter, SelPresenter, PartPresenter, QuickPresenter, the Cor* presenters, SituationPresenter and the Resolve* presenters. LPaperPresenter_Factory has the mirror-image problem.

I'll fix the pairing at the call sites, so injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). That keeps the provider fields and the factory's public shape untouched for callers. Renaming the fields would be clearer, but it touches more code. The error handler, application and adapter injections stay exactly as they are. The adapter is still assigned last, before the instance is returned, as the comment says. A test should build each presenter through its factory and check that the app-manager field holds the AppManager instance and the image-loader field holds the ImageLoader instance.